The bid column of the depth-of-market ladder has to follow the table column's new painting hooks. Its cumulative bid total in the footer and its per-row cells must keep painting as before. Overrides under the old names would probably stop being called.

Right now BidColumn overrides paintFooter to draw the cumulative bid total, using model.formatVolume on cumulativeTotals and the header text style. It also overrides a five-argument paintCell that hands the PriceLevel to paintRow. In TableColumn2, the footer row is now painted through a two-argument paintCell that calls paintTotal. Per-row painting goes through drawCell, which OrderBookColumn already overrides. So BidColumn's old methods likely no longer override anything, or they clash with the new footer hook. Without the change, the total and the rows would probably go blank.

I am renaming the two overrides to paintTotal and drawCell and leaving their bodies unchanged. BidVolumeColumn already has the same drawCell rename. Ask and other DOM columns that override the old names still need a look. A test should check that the footer shows the formatted cumulative bid total in the header style, and that each row still paints its PriceLevel.